Several chat entries in AppModule are still commented out and waiting on Koin, so the app cannot resolve the chat room loader, the pending-rooms store or the message routing (RoomLoader, ApiProfile and ApiRating). Anything that asks the container for them fails. I want these entries registered like the rest of the module, so the chat screens and sync code can obtain working instances through the normal module definitions.

Today ApiRating is a plain interface with only routeMessage, and RoomLoader and ApiProfile are empty marker interfaces that the DI binds the device-side message store under. None of them has anything a definition can call. The disabled AppModule entries already have their intended shape: each passes a lambda that calls the type's own create(it) with the DefinitionParameters. That shape is also what keeps them commented out, because nothing behind those names provides a create.

The module's doc comment allows a second style, a lambda with one get() per constructor argument. I still follow the commented entries and give each interface a companion that is a KoinComponent with a create(params) function, and the new neighbors files take the same approach for BatchMessageSource and NeighborErrorHandler. For ApiRating, create builds MessageRouter from two get() calls. RoomLoader and ApiProfile have no single implementation class to construct. Existing definition objects, RoomLoaderFactory and LocalCacheFactory, already know how to build them from a scope and parameters. So create hands them the root scope, fetched from getKoin() by ScopeDefinition.ROOT_SCOPE_ID, together with the incoming params, and passes them through unchanged. PendingCoordinatorSource stays a bare marker.

One edge case: these companions resolve through the global Koin, so they only work after Koin has started. That holds when the Factory entries run, but not if create is called directly earlier. A test should start Koin with AppModule and resolve all three types. It should check that ApiRating comes back as a MessageRouter, that RoomLoader and ApiProfile resolve through their factories, and that repeated lookups return new instances, since the entries use the Factory kind.